Saving a report info entry in the gradebook can fail badly when the server replies with an HTTP error. The error's empty body still gets parsed as JSON. The code should cope with a missing body instead of feeding null to the parser, so error replies are handled cleanly.

In the save-report-info callback, onSuccess posts GradebookReportInfoSavedEvent when the status code is HTTP_ACCEPTED. Every other code falls into the else branch, which builds a JSONObject from response.getResponse(). The Retrofit onResponse passes response.body() into GradebookStatusCodeStringResponse for every reply, and for non-2xx replies body() is null. So an error reply sends null to the JSONObject constructor. That probably throws a NullPointerException, which the surrounding try may not catch, since it likely only expects JSON parsing errors.

The smallest fix is to enter the JSON branch only when getResponse() is non-null. With that guard, a non-accepted reply with no body skips parsing entirely, and I'm not adding an else that posts anything in that case. I'm not changing onResponse to read errorBody(), to keep the scope small. The comment there also needs updating, because it currently says the null body is handed to JSONObject. A test should send a non-2xx reply with a null body and check that nothing throws. It should also confirm that a non-null body with state 1 still follows the existing path.